The video list screen's view model no longer fits the services it calls. The project lookup, the video page request and the pending-video request can now answer with nothing at all. Today the model either fails to build or carries on with a missing value, which surfaces as an unclear crash far from the cause. An empty answer should instead become an ordinary request error that names what was missing, and where possible the video id. An empty pending list should count as "no pending videos", not as a failure. Preview and remove should keep working after the helper code they rely on has been reorganised.

Right now `getProject` builds a `ProjectNode` with `project_id` and `project_title` and returns whatever `editService.getProject` gives back. The page fetch takes `Creative.api.videoList(pageNo, pageSize)` and goes straight on to `entity.list`. The pending branch assigns `list` directly to `ids` on the posted `VideoPendingStatus`. The node's fields are now `id` and `title`, and these calls can now return null. The model has to follow both changes.

For the null results I want the failure to stay inside the error path these calls already use. Each call runs in `launchSafely` and the outcome is reported through `invokeOnCompletion`. So throwing a `CustomHttpException(-1, …)` puts an empty answer through the same handling as any other request error. That fits the polling code beside it, which throws `CustomHttpException(-1, "video detail is empty:$videoId")` for a missing detail. `getProject` is also called by the retry path, so throwing there keeps its non-null return type. Callers such as the retry flow then need no null checks of their own. The project message carries `node.id` so a log line points at the right item.

The pending case is different. A null list there most likely means nothing is pending, so I default `ids` to an empty `arrayListOf()`. Status 2 is still posted, and observers see success with no ids rather than an error. The page fetch keeps the `if (statusFetch.total > 0) return@launchSafely` guard ahead of the request, so the new throw only applies when a request is actually made.

The preview and remove helpers are being reorganised, so the call sites change with them. `previewVideo` no longer takes the model. Remove now calls `removeItem(position, videoId)`, and its completion handler becomes `VideoListModelRemoveFailureHandler(videoId, this, position)`. `removeVideo` still runs on `Dispatchers.Default` but calls `removeVideoFiles`. I still need to confirm that each new helper is reachable from the model and takes these same arguments.

Tests should check three things. A null project makes `getProject` throw with the node id in the message. A null page surfaces as an error with "video list is empty" and code -1. A null pending list posts status 2 with an empty id list.